The generated Epoxy data-binding model for the rental facility opening hours cell, like its sibling binding models, is written against a set of short, unclear names (m_2, d0_2, C1, o2, p2, b2 and so on) instead of the Epoxy library's public classes and methods. Nobody can tell from reading it which Epoxy hook each method overrides, and it does not line up with the API the rest of the app builds against. The model should read and compile as an ordinary Epoxy DataBindingEpoxyModel, with the same behaviour: the same layout, the same variable binding and the same validation messages.

Right now the class extends m_2 and implements d0_2 parameterised on m_2.a_2. Its overrides include C1, o2, p2, a2, B, r1, P1 and I1. From the bodies I can work out roughly what each one does. o2 pushes `item` into the binding under variable id 7929862 and throws an IllegalStateException if the layout lacks it. p2 falls back to o2 when the previous model is not the same type. B runs the bind listener and then b2 with "The model was changed during the bind call." I1 returns R.layout.cell_rental_facility_opening_hours. The problem is not that these bodies are wrong. The names tell a reader nothing, and they don't match the Epoxy API the app's other code expects.

The cause is simply the identifiers, so the fix is a rename to the real Epoxy types and methods. The base class becomes DataBindingEpoxyModel, the interface becomes GeneratedModel of DataBindingEpoxyModel.DataBindingHolder, and the method pairs map as follows:
- C1 and D1 become addTo and addWithDebugValidation, taking an EpoxyController.
- o2 and p2 become the two setDataBindingVariables overloads.
- a2 becomes unbind.
- B becomes handlePostBind, and r1 becomes handlePreBind.
- b2 becomes validateStateHasNotChangedSinceAdded.
- V1 becomes onMutation.
- P1 and Q1 both become id.
- I1 becomes getDefaultLayout.

The visible sibling models for detail checkout-missed, detail info alert and rental facility link get the same treatment, so all of them stay consistent. I don't want to hand-write a wrapper or an adapter layer over the short names. That would keep the confusing names alive and double the surface. A straight rename keeps every body intact.

Some details need care. The id(CharSequence) override currently calls super.Q1, while id(long) calls super.P1. After the rename both call super.id, and overload resolution has to pick the right one. Since the argument types differ, that should be fine. The two setDataBindingVariables overloads are distinguished only by the extra EpoxyModel parameter. The fallback call inside the two-argument version must resolve to the one-argument version, not recurse into itself. It passes only dataBinding, so it does.

The four listener fields need their own check. I should look at whether each field's new type fits its name, and at which field unbind actually reads. I need to confirm that pairing against the library before settling it rather than assume it. handlePreBind keeps the parameter name `controller` even though its type becomes EpoxyViewHolder, which reads oddly but is harmless. A few comments still refer to o2 and b2. They are probably worth updating alongside, but that is cosmetic.

Beyond the files I can see, every other generated binding model built against the same short names needs the identical mapping. The corresponding ModelBuilder interfaces in `builders` probably need a look too, so that the return types and method names they declare still match the overrides.

A test should pin down behaviour, not names. Binding a layout that lacks the item variable must still throw the IllegalStateException with the same message. Binding against a previous model of a different type, or null, must do a full bind. Both id overloads and setItem must return the same instance. Mutating the model after it is added must trip the validation with "The model was changed between being added to the controller and being bound." At minimum, the module must compile against the real Epoxy artifact.